The rocket-launch screen's animation-end listener is called RocketAnimationListener2, which says nothing about its job and is easy to confuse with RocketAnimationListener. Give it a name that states its purpose, so readers can tell which listener handles which animation.

In RocketLaunchClickListener the launch button's 500 ms scale-down animation gets a RocketAnimationListener2 with kind 0, and the comment above it repeats that name. According to its class comment, that listener only reacts to end events. Kind 0 hides the launch button, kind 1 hides the hint, and any other kind swaps the rocket for balloons. The "2" suffix says none of this, and it sits right next to RocketAnimationListener in the same package. Naming it RocketAnimationEndListener describes what it actually does. I prefer that to a bigger refactor such as splitting it into one listener per kind, which would change behaviour and go beyond a naming cleanup.

This is a pure rename. The constructor signature and the kind codes stay the same. Other call sites also have to move: CaseAnimatorListener (kind 2), RocketLaunchingActivity's import and its kind 1 scale-up, and the class itself. Other "…2" listeners get similar renames in the same pass. There is no behaviour to test. The build compiling with no leftover references is the check.